The coupon-use screen still points its `base_view` lookup at the vivo package's R class. It also calls the coupon-use API with an extra coupon-id argument. Both break the build now that the app uses the a13 package and that API takes no id. The screen should compile and behave like the other coupon and gift views.

In `ItemViewHolder`, `baseView` is found through `com.netease.avg.vivo.R.id.base_view`. The other views in the holder go through the plain `R`. This fragment and its siblings (`NewUserGiftPackageFragment`, `HomeRedPacketViewHelper`, `CouponSubListFragment`, the welfare fragments) are being moved to `com.netease.avg.a13.R`. A stale vivo reference probably won't resolve, or will point at the wrong flavor's ids. So I'm switching the qualified name to a13 here, the same way as everywhere else, rather than falling back to the bare `R`. That keeps the explicit qualification the other holders also keep.

The second spot is the "use coupon" call, which passes a callback followed by `bean.getId()`. The matching calls in the gift-package and red-packet helpers are dropping their trailing id. The shared method's signature probably now takes only the callback, and I still need to confirm that where it is declared. The invalid-coupon toast branch stays as it is. A check should confirm that the holder still finds `base_view` and that using a valid coupon still reaches the success or fail callback.